The network callbacks for the reading screens, book store and level lists test for a successful reply by comparing the status code against a bare 200 literal. We want these checks written against a named HTTP status constant, so that they read clearly and stay consistent across all callbacks.

In ShareDataRequestCallback, requestSuccess compares statusCode with the literal 200 before it parses a BannerEntity.ListenShareEntity. The sibling callbacks all repeat the same magic number, including RelatedBooksRequestCallback, HotReadRequestCallback, StoreListRequestCallback, the several share-info callbacks and NewReadBookListActivity.handleResponse. I want every one of them to say what it means. HttpStatus.SC_OK from org.apache.http already exists for this, and it equals 200. Using it is better than defining a project-local constant, because a local constant would just be one more name for readers to look up.

Behaviour stays the same. Only an exact 200 passes, and every non-200 path still behaves as before, whether it shows a toast, hides a section or is ignored. The existing comments still mention "non-200", and they remain accurate. The change needs the org.apache.http import in each file. I still need to check that the Apache HTTP classes are on the build's classpath for the Android target. A test should confirm that 200 still reaches the parse path and that other codes such as 201 or 500 do not.